When a login is refused before any request is sent, for example because the password length is wrong, the "正在查询，请稍后..." progress dialog still appears and nothing ever closes it. The user is left behind a spinner that never goes away. Progress should show only while a real query is running and should close when its answer arrives. Invalid input should give only the validation toast and no dialog.

Right now LoginController.login() calls view.showProgress() first and checks view.isInputValid() after that. When the input is valid, loadData starts and the answer's task probably dismisses the dialog. When it is invalid, nothing starts and nothing dismisses it, as the method's own comment admits. The clean fix is to move showProgress() inside the valid branch, so the dialog is tied to the request that will later close it. I could instead dismiss the dialog in an else branch, but that would flash a dialog on every refused input for no reason. Showing it only when a query actually begins is simpler and matches what the user should see. I also rewrite the doc comment to match.

ServiceLoginTest should pin down both paths. For the wrong-password login, after the click ShadowDialog.getLatestDialog() should be showing and its decor view should contain "正在查询，请稍后...". Once the blank refusal toast comes, the dialog should no longer be showing, and the activity stays open. For the too-short password case, after the "密码长度应为6-12个字符!" toast, getLatestDialog() should be null. That only holds if no earlier dialog leaks between tests, which Robolectric's per-test reset should probably cover.